The parameter and local variable names in GraphRealizer mislead readers. The constructor, startWith and initialize call the view "graph" and the target geometry "realizer". In computeBounds the geometry argument is also called "realizer", and the array of node label geometries is called "bends". In start(), locals named "graph" and "node" actually hold the delegate's view and graph. Anyone reading or debugging the bounds or animation setup has to keep translating these names. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Today the public entry points of GraphRealizer take a GraphView and an n.layout.GraphGeometry, but the parameters are named "graph" and "realizer". The class is itself the realizer, and the object passed in is the target geometry that the animation moves toward, so both names point the wrong way. The constructor, startWith and initialize all use this naming and pass the pair straight through to GraphRealizerDelegate. I want them called "view" and "target" in all three places, so the chain from the public API to the delegate reads the same throughout.

computeBounds is the worst case. It takes an n.graph.NodeEdgeGraph named "graph" and a GraphGeometry named "realizer". The result of nodeLabelGeometries is stored in an array named "bends", even though its type is NodeLabelGeometry[] and the loop reads labelModel(), box().size() and modelParameter() from each entry. Those are label placement values, not edge bend points. The name suggests edge bends are being folded into the rectangle at that point, which is false. The edge part of the method works on elrs and er separately. I rename the array to "labels" and the geometry to "geometry". "geometry" fits here because this method only reads from it, and "target" would imply a role the method does not know about. The outer "graph" parameter really is a graph, so it keeps its name.

In start(), two locals are pulled from the delegate. "graph" holds this.delegate.view and "node" holds this.delegate.graph. Each is used exactly once: one listener registration and one RealizerAnimationListener construction. Renaming them would work too, but reading this.delegate.view and this.delegate.graph directly at the call sites is shorter and leaves no misleading names behind. This is equivalent because the null check on this.delegate comes first and nothing between the reads and their uses reassigns the delegate. The order of registration stays the same: the view first, then the realizer listener, both before play. The existing comment about that ordering still holds.

I considered renaming the fields on GraphRealizerDelegate or the methods on GraphGeometry for consistency, but that reaches into other types and widens the change. I'm keeping this to parameter and local names inside this file. Parameter names are not part of the Java binary signature, so callers and subclasses that override computeBounds or initialize are unaffected. Subclasses may use their own parameter names anyway. I'll still grep for any reflection or documentation that refers to these parameter names, though that seems unlikely.

Edge cases are about making sure the rename is complete and never shadows a field. The class has fields like flagV, enabled and delegate, and none of them is called view, target, geometry or labels in the code I'm touching. Still, I need to confirm that no field named "view" or "target" exists that a bare reference could now silently hit instead of the parameter. The null and length checks on the label array, and the negative-width handling at the first node, stay as they are, apart from the array now being named labels.

There is no behavioural change to test, so the aim is to confirm nothing shifted. A test of computeBounds should pass a negative-width rectangle and a single node at (10,20) sized 30x40 with no labels, and expect exactly 10,20,30,40, as the comment states. A second case with a node label should check that the rectangle grows to include the label's placed bounds. For start(), a test can check that the view is registered as an animation listener and that play runs through the decorated path only when enabled. Existing tests should pass untouched.